The run/stop handling in the sound command thread is hard to read. A local named `sleep` holds the play state, where 1 means running and 0 means stopped. It is then passed to a method named `setPaused`, which reads as the inverse of what the value means. Anyone reading the loop can misread the condition. The naming should match the semantics, with no change in behaviour.

Today the command loop keeps an int called `sleep`, initialised to 1. Command 1 reads the next byte from `readBuffer` into a temporary `param`, copies it into `sleep`, and calls `setPaused(sleep)`. In `SoundManager`, `setPaused` suspends se and bgm when the argument is 0 and restores them otherwise. Elsewhere the loop sleeps 2000 ms when `sleep == 0` and skips `update(elapsed)` unless `sleep != 0`. So a nonzero value means "playing", but both the variable name and the method name suggest the opposite. "paused(1)" reads as pausing, and "sleep != 0" reads as sleeping.

I'm renaming the variable to `playing` and the method to `setPlaying`, and dropping the pointless `param` temporary. The other option is flipping the value so that `paused` really means paused. That would invert a protocol byte coming from the command buffer and risk breaking senders, so renaming is the safer fix. The Javadoc and the inline comment about the 1/0 pause command need the new name. Any other callers of `setPaused` probably exist and still need a look, because they must be renamed too. Behaviour must stay identical. A test should check that a 0 byte suspends se and bgm and stops updates, and that a nonzero byte resumes both and updates again.